The students screen has no tests for two situations users hit often. The first is turning the phone while the screen is in month mode. After the screen is rebuilt, the month view with its date picker should still be shown and the month's students should load again. The plain student list should never be requested. The second is typing a name in the month tab's search box before the month's students have arrived. Later navigation to another period should still load and show the students. Both need regression tests so neither quietly breaks.

The existing tests in MyStudentsTest build the activity (TotateNewActivity) once and then drive the month tab. They pick dates, step through periods and count requests with calls(server, ...). Nothing rebuilds the activity, and nothing types into topbar_search_et. Rotation is a likely place to break. The pager has to reuse the fragments the system restores rather than make fresh ones, and the page_type extra has to keep meaning month mode. If either goes wrong, the first tab can lose its date header or fall back to the ordinary list request. The search box is fragile in a different way. The month fragment's data is probably still empty or null when the reply carries only a result code, so filtering on every keystroke could throw or leave the adapter stuck.

For rotation I start with page_type "select_month" and stub SearchRotationStudentList with STUDENTS. I wait until SearchRotationStudentList and SearchRotationStudentOfBelong have each been called once. Then I call recreate() on an ActivityController. I keep the controller instead of calling get() right away, because the rebuilt activity only comes from controller.get() after recreate. That requires importing ActivityController. After the rebuild, each of the two requests should reach exactly two calls. Tab 0's select_date_show_layout should be VISIBLE, and SearchMainMyStudentList should never have been called. That last check is the direct sign that the screen did not slip out of month mode.

For the search case I stub SearchRotationStudentOfBelong with the bare "{\"result\":\"0\"}" reply and open the screen with page_type "PAGE_TYPE", so the month view is tab 1. I wait for that first request and then set "Wang" on the search field, which needs the EditText import. Next I swap the stub to STUDENTS and click select_next_day_layout. The test passes when totate_student_recycler has an adapter with one item.

The test does not assert that the typed filter is applied. It pins down only that the screen keeps working and renders the next load. If the production code crashes or fails either check, the fix belongs in the activity or fragment, and I still need to look at how they restore fragments and handle an empty data set.